Two comments in ResponseMapper, next to the positional AuctionAlertUI and ContentUI constructor calls, describe the argument order in terms that may not match the real field names. They should describe the order plainly, so whoever edits these calls does not misplace an argument.

Both AuctionAlertUI and ContentUI are built with positional arguments, so the comments above them are the only guard against passing values in the wrong slot. The AuctionAlertUI comment lists a numbering of alert texts ("fourth, fifth, third, second, first"). That numbering probably does not match the response fields, which have names such as auctionWinner and vehicleOnSale. The ContentUI comment talks about "secondary" and "primary" garage statuses, but the statuses are probably sell and buy ones. In both cases a reader could look for names that do not exist or get the mapping wrong.

I am only rewording comments. For the alert I keep the warning that constructor order is not the order of the response's alert texts, and I drop the numbered list. For ContentUI I state that sell statuses come before buy ones, with the pointer to ContentUI kept. Switching to named arguments would be stronger, but I am keeping this comment-only. Nothing compiles differently, so no test applies. I still need to check that the sell-before-buy claim matches the ContentUI constructor.